The notification card binds its views through a CardTracker object, which looks like a misplaced or leftover indirection rather than a real card-tracking concern. Binding should go through the standard view-binding library directly, so that the card's wiring is clearer and no longer depends on CardTracker for this.

Right now NotificationCard keeps a field, cardTracker, holding a new CardTracker, and initCard calls cardTracker.bind(this, activity) before building the NotificationCardHolder from notificationCardView. A view-binding call like that belongs with ButterKnife, which is probably what the CardTracker wrapper delegates to anyway. Routing through a logic-layer class adds another simply.learn.logic dependency to this view for no reason and creates an extra object per card. I'll call ButterKnife.bind(this, activity) directly, drop the CardTracker import and field, and leave the holder construction order unchanged, so the notificationCardView field is still bound before it is handed to the holder.

I still need to check whether anything else uses CardTracker.bind or reaches into NotificationCard.cardTracker, since the field is package-visible. Callers need updating, or the method can be removed once it has no users. A test, or at least a manual run, should confirm that notificationCardView is non-null after construction and that the card holder still works.